The search results screen has a cluster of bugs. If contrast or image requests fail, the loading overlay stays up. Quick-select chips are rebuilt when nothing changed and left stale when the filters did change. A response with no product-list module crashes the first page. Exposure tracking crashes or drops items past the first hundred, or when metrics are fewer than products. The footprint icon shows in search-callback mode. Scrolling to load more never returns. The search tracking event reports price, price-sort and type fields from the wrong values. All of these should behave correctly.

Two subscriptions in the fragment have only a success callback: the product contrast request and the request that fills the image view map. When either fails, nothing calls removeLoadingLayout, so the overlay stays on screen. I'll give both an error callback that removes the loading layout. That is the smallest fix that matches how the success paths end. Wrapping the whole chain in something more general is more than this needs.

The quick-select update compares appliedFilterList with mQuickSelItems item by item, and today it returns on the first mismatch. That is backwards. Identical lists fall through and get rebuilt, while changed lists return early and keep stale chips. I'll track a sameItems flag, break on the first mismatch, and return only if every id matched. The size check before the loop stays as it is, so lists of different lengths still go on to the rebuild. On the first page, requestLatestBrowse dereferences getProductListModule() without the null check used just above it. I'll pass null when the module is missing. requestLatestBrowse probably needs a look to confirm it accepts a null list.

Exposure batching has two problems. First, the six pending lists are cleared inside the per-hundred loop, right after the first trackExposure. The next pass then calls subList on emptied lists, which throws for any batch past the first. Clearing once after the loop fixes this, and it still leaves later ranges starting empty. Second, metrics can be shorter than the other lists, as the existing comment says. The full-chunk branch slices it up to (l + 1) * 100, and the tail branch starts at l * 100; both can run past metricsSize. I'll clamp both the start and the end to metricsSize. A short metrics list then gives an empty or partial slice, which I take to be the intended meaning of "own size". The other five lists still use indexSize, so I assume they share a length. That assumption is worth checking.

Footprint visibility is set to GONE in callback mode and then unconditionally set back to VISIBLE, so the GONE has no effect. Moving the VISIBLE into an else branch gives the behaviour the comment describes. Back-to-top handling stays the same. Inside the anonymous EndlessRecyclerOnScrollListener, the unqualified onLoadMore() resolves to the listener's own override, so it calls itself until the stack overflows. Qualifying it with ProductSearchResultV2Fragment.this sends it to the fragment's method.

In the tracking builder, setGap_price_sort is given getPropertyIds, setPrice_sort is given getCategoryId, setType_id is given getPriceArea, and setPrice_range is given getKeyword. Price range clearly belongs to getPriceArea. Gap-price and price sort should read their own values from the presenter, so getGapPriceSort and getPriceSort have to exist there. If they don't, they need adding alongside this. Type_id moves to getKeyword. I should double-check that against the event spec, since that mapping is less obvious than the others.

Tests should cover these cases:
- a failed contrast or image request removes the overlay;
- identical quick-select ids skip the rebuild, and a differing id triggers it;
- a first-page response without a product-list module doesn't crash;
- exposure with more than one hundred pending items sends every batch, with metrics fewer than products, and leaves all pending lists empty afterwards;
- the footprint icon is hidden in callback mode;
- triggering load-more reaches the fragment once;
- the tracking event carries each field from its matching presenter value.